Jumping to a room through the room-search flow in JumpRoomUtil still expects the search response as the old proto.SearchRoomListMsg type. The search-room-list message now comes from the game.proto package, so this code has to use that type or room lookup and the jump break.

Today JumpRoomUtil imports proto.SearchRoomListMsg. In the search callback's onSuccess it casts header.message to that type and passes its searchRoomList to SearchRoomInfo.parse. Only the first result is used. If the list is empty, info keeps the caller's rid, gameType and serviceSource, and gotoRoom dispatches on those. The protocol message now lives in game.proto as SearchRoomList. Against the new definitions the old import probably no longer resolves. Even if it did, the cast would fail at runtime because the decoder hands back the new type.

The fix is small: swap the import and the cast target to game.proto.SearchRoomList and leave the parsing and fallback logic as it is. I am assuming the new type still exposes the same searchRoomList accessor with the same element type, and that needs checking. If it does not, SearchRoomInfo.parse will need a look too. A test should feed a SearchRoomList response into onSuccess and check that the first hit drives gotoRoom. It should also check that an empty list falls back to the caller's values.